Home cards whose deeplink is meant to fire an API call (paramOne set to GET, POST, PUT or DELETE) never reach the right endpoint. The request is sent to the method word itself instead of the address the card carries in its second parameter, so these card actions fail. They should call the address in paramTwo with the verb named in paramOne, keeping today's success and error handling. Separately, the batch code fetch and refresh in the home screen must keep working, storing the response code as before, now that the batch detail response model takes a type parameter.

The deeplink handler in HomeScreensViewModel switches on deeplinkModel?.paramOne to choose between dataManager.getRequest, postRequest, putRequest and deleteRequest. Each branch then passes deeplinkModel.paramOne as the argument, which by that point can only be the literal "GET", "POST", "PUT" or "DELETE". So the call goes to the verb instead of a URL. The address the card means to hit has to come from somewhere else in the model, and paramTwo is the natural slot: paramOne is already used as the selector.

The fix is to pass deeplinkModel.paramTwo in all four branches and leave the surrounding subscribeOn/observeOn/subscribe chains alone. I'm not adding a fallback or a new field. The when already uses paramOne as the method, so reading the target from paramTwo matches how the card is built. Inside the branches, deeplinkModel is known to be non-null because its paramOne matched a string. paramTwo itself could still be null or empty, though. I still need to check whether the DataManager request methods accept a nullable String and what they do with an empty one. If they take a non-null type, this won't compile without a guard.

In the same file, the batch code fetch and the batch code refresh type their success lambdas as BatchDetailResponseModel. Since that model now has a type parameter, those lambdas need a star projection, BatchDetailResponseModel<*>. They only read response.code and call toString on it, so they don't need the concrete type. They will keep posting Resource.success into batchCodeLiveData and batchCodeRefreshLiveData unchanged.

A test should feed a DeeplinkModel with each verb in paramOne and a distinct URL in paramTwo, then check that the matching DataManager method receives that URL and not the verb. It should also check that the batch code LiveData still receives the code string.